CmsModule call sites disagree on what the composable's parameters are called. Some pass cmsContainerId, others id/listener or fm/slugCMS/cmsListener. The container-listener interface is also imported from different packages. I want one consistent CmsModule signature and one listener type everywhere, so every screen embeds CMS content the same way.

Today SimpleOnBoardingContent calls CmsModule with cmsContainerId = "ot_new_onboarding_info" and imports FragmentContainerListener from a package named fragment. Other screens import a listener with the same name from qj or cms, and they pass the slug and listener under different argument names. The value every caller passes is a content slug, not a container id. The listener only reports the view id of the container once the composable has placed it. So I am standardizing on one FragmentContainerListener in a container package, a fun interface with onFragmentContainerReady(containerId: Int). The CmsModule parameters will be fragmentManager, slug and fragmentContainerListener.

In this file the edit is just the import and renaming cmsContainerId to slug. The slug string stays the same. TrainingList and RunningChallengesDetails need the same alignment. CmsModule itself, plus any leftover duplicate listener interfaces or their implementers, probably need a look so nothing still refers to the old packages. A compile-level check plus a test that onboarding still requests "ot_new_onboarding_info" and gets a container-ready callback would cover it.